Several methods in LanguageContext declare a local Connection variable named con that is set to null and then never used. These leftovers trigger unused-variable warnings and make readers wonder how connections are obtained. The wanted outcome is these methods without the dead declarations, and with no change in behaviour.

In four places, two using a CallableStatement and two using a PreparedStatement, the method captures hadConnection from hasConnectionAlready() on the context or on the WebAppsContext, and it also declares a Connection con set to null. One of these places is the lazy lookup of _server_id through "select fnd_global.server_id from dual". The connection is probably obtained another way, likely straight from the context inside the try block. If so, con is a leftover that is never assigned or read. Before I delete each one I need to check the try and finally bodies of all four methods, because any leftover reference to con would stop the file compiling.

The cleanest fix is to delete the declarations outright. Assigning con and passing it along would only add code without a purpose. The connection handling itself, meaning hadConnection and the release in finally, stays as it is. No new test is needed. Compiling cleanly and the existing tests for these lookups still passing are the check.